When the AES encrypt and decrypt functions hit an error, such as a bad key or malformed input, they should not crash the calling app. They should fail quietly with an empty result, so callers get a usable value back.

In both AES加密 and decrypt, the local byte array `result` starts as null and is only assigned inside the try block. If anything in that block throws, for example initializing the cipher with a key of the wrong length, Cipher.getInstance, or the cipher call itself, `result` is still null when execution reaches the code after the catch. That code probably turns the bytes into a String or an encoded form. Doing that on null would throw a NullPointerException, which defeats the point of the catch.

The smallest fix is to start `result` as an empty byte array in both methods. The failure path then produces an empty output instead of an exception. I prefer this over adding null checks before the return because it keeps one exit path and leaves the success path unchanged. I still need to check how the return statements encode `result`, to confirm that an empty array really gives an empty string. A test should pass an invalid key to each function and assert that it returns without throwing. A second test should confirm that a valid encrypt/decrypt round trip still gives back the original message.